The Polymesh `Identity` message and its nested messages (`JoinIdentityAsKey`, `AddAuthorization` with its `Authorization`, and `LeaveIdentityAsKey`) type their unknown fields as `he`, an unclear type. The defaults are `he.X`, and the size is read with `.c()`.

Callers that build, copy or redact these messages cannot pass or receive the okio `ByteString` that the rest of the Wire runtime and our other generated messages use. This also makes the Polymesh code inconsistent with the other chains.

These messages should take and expose unknown fields as `okio.ByteString`, with an empty byte string as the default. Encoding, sizing and redaction must behave exactly as they do today.

Right now every message class in this file takes `unknownFields: he`, defaulting to `he.X`, and forwards it to `Message<…, Nothing>(ADAPTER, unknownFields)`. The same type appears as the default in each `copy()`. Each adapter's `encodedSize` starts from `value.unknownFields.c()`, and each `redact` resets the field to `he.X`. The name `he` is unclear. From how it is used, `X` seems to be the empty value and `c()` the byte length.

Wire's `Message` base class and its adapters work in terms of `okio.ByteString`. The odd type therefore leaks into every public constructor and `copy` signature, so anyone holding a `ByteString` cannot hand it to these messages directly. Several sibling message files for other chains (`PaySui`, `DeactivateStake`, `RequestAddStake`, `WithdrawStake`, `CommissionRate`) have the same problem, some with `he` and some with an `ImmutableBytes` type. They all move to `ByteString` together, so this file should follow the same pattern.

I am doing a direct type substitution: import `okio.ByteString`, use `ByteString.EMPTY` wherever `he.X` was the default or the redaction value, and use `.size` instead of `.c()` in `encodedSize`. This changes no behaviour.

I considered one alternative: keep `he` internally and add `ByteString`-accepting overloads or conversion helpers. I am rejecting it because it would duplicate every constructor and `copy`. It would also leave two representations of the same bytes and still differ from the Wire base class.

The size computations need the most care. The comments here insist that `encodedSize` must mirror `encode`, or the enclosing length prefix will be wrong. So the starting value has to remain exactly the byte count of the unknown fields, and `.size` on a `ByteString` is that count.

The rest of each `encodedSize` stays as it is. The oneof arms in `Identity` are still counted unconditionally through `encodedSizeWithTag`, and `Authorization.join_identity` is still written without a null check. The `auth_id` and `expiry` defaults are still skipped.

The `check` in `Identity` that enforces at most one arm via `countNonNull` does not touch unknown fields, so it is unaffected.

I still need to look at the `encode` and `decode` bodies in each adapter. They probably write `value.unknownFields` to the writer and build the value from the reader's end-of-message result. Those calls must accept and return `ByteString`, which they should if the writer and reader are Wire's. I also need to check whether anything else in the project constructs these messages with an `he` value or calls `.c()` on `unknownFields`, since such callers would stop compiling.

Tests should pin down the following:
- A default-constructed message of each type has `unknownFields == ByteString.EMPTY`.
- `copy()` without arguments preserves whatever unknown fields were present.
- Decoding bytes that carry an extra unknown tag keeps those bytes, and re-encoding reproduces the same byte length that `encodedSize` reports. This includes nesting `Authorization` inside `AddAuthorization` inside `Identity`, so a mismatch would corrupt the outer length prefix.
- `redact` on each level yields empty unknown fields while keeping non-redacted data such as `target` and `expiry`.
- Constructing `Identity` with two arms set still throws.